HomeActivity talks to the event bus through opaque calls like a.a.a.c_2.a().c(...), a(this) and b(this). It is hard to tell what they do, and other screens reach the bus through different-looking entry points. I want HomeActivity, and the other activities and fragments that use the bus, to use the standard greenrobot EventBus API. The audio show/hide events and the start/stop registration should behave as they do now, but the code should be readable and everything should go through one obvious bus.

Today HomeActivity uses the bus in four places. It posts an AudioEvent((short)0) during setup when AudioService.isRunning is true. In onResume it posts that same event, or AudioEvent("hide", (byte)0) if the service is not running. It registers itself in onStart, after the analytics start and screen tracking, and unregisters in onStop, after the analytics stop call. From how they pair up, c(...) is a post, a(this) is a register and b(this) is an unregister. The names say none of this. Other files reach the bus through ag.c_2.b() or org.greenrobot.eventbus.c_2.b(), with g/h used for sticky posts. That makes it unclear whether all the call sites share one bus.

I'll import org.greenrobot.eventbus.EventBus and map each call one-to-one: post for c, register for a, unregister for b. All of them go through EventBus.getDefault(), so posters and subscribers meet on the same instance. Plain posts stay plain posts. Changing them to sticky would replay stale audio state to later subscribers, so I only use postSticky where the old sticky-style calls were, in the other files. register in greenrobot throws when a class has no methods it recognises as subscribers. I still need to check that HomeActivity's event handlers are annotated in a way EventBus accepts. Every file that called the old entry points needs the same mapping. A test should confirm that a subscriber gets the show or hide AudioEvent on resume, and that register and unregister stay balanced across repeated start/stop cycles.